Several helper classes used throughout the app have unclear names. These include the one that builds service API URLs, the one that holds the top activity reference, the one that supplies the popup application context, and the one that yields a member's Java class. At call sites, for example in CommonUtils and across the presenters, you cannot tell what they do. I want these classes to have descriptive names so the code can be read and maintained, with no change in behaviour.

Today CommonUtils calls into four classes whose names say nothing about their role. razerdp.basepopup.u52f holds the reference that getActivity-style unwrapping falls back to when fromTop is set. razerdp.basepopup.u560_2 exposes the context whose resources resolve strings. kotlin.jvm.internal.u52a is the cast target in getWrapperClass. com.mbridge.msdk.click.u37f_2 builds a URL from a service name and a path. The URL builder is the worst case because it is repeated in many presenters, activities and reporters. I'll rename the classes to TopActivityTracker, PopupAppContext, JavaClassDeclaration and ApiUrlBuilder. I'll leave their members (Ϳ, Ԩ, ԩ, Ԫ) alone, because renaming those as well would widen an already broad change. Wrapping the URL builder in a CommonUtils helper would rename nothing and would still leave the other files calling the old class directly, so renaming the class itself is the cleaner fix.

The renamed class declarations and every reference have to move together. That includes the many call sites of the URL builder elsewhere, and probably more that still need a search. Behaviour must stay identical. The fromTop fallback still returns null when the reference is missing or cleared, the string lookup still returns an empty string on any exception, and each service/path pair stays the same. A test should check that the project builds with no leftover references to the old names, and that a few built URLs, such as search article and stat, are unchanged.